The home feed's endless scroll is unreliable. If more scroll events reach the end of the list while page 2 is still loading, the next page can be asked for, and appended, more than once. A scroll during a refresh can also pull in an extra page. Inside a category such as Buzz, loading the next page or tapping reload should show only that category's posts, never the general feed. The post list should load its next page once and keep any search the reader has typed. Tests should pin all of this down, so rows are never duplicated and a category never loses its filter.

The current home test fakes a drag with three MotionEvents, calls scrollToPosition(9), idles the main looper and waits until the list holds exactly 20 rows. That check cannot catch a duplicate request. waitUntil returns the moment the count reaches 20, so a second copy of page 2 arriving later goes unnoticed. Nothing exercises a category feed's paging or reload either, and the refresh test never scrolls while the reload is in flight. The paging path probably only checks whether the last row is visible, with nothing guarding against a request already on its way. That would explain repeated appends and a refresh that appends as well as replaces. It probably also builds the next-page and reload requests without the chosen category.

For the test side I am moving the drag gesture into a shared dragToTheEnd helper on AppTest. It ends with a large scrollBy rather than scrollToPosition, so the scroll listener fires the way a real fling would. The post-list test needs the same gesture. I am also adding a settle helper. It sleeps briefly and then idles the looper, so any request already sent has time to come back before I count rows. The home test then nudges the list up and down by 50 while page 2 is pending, waits for at least 20 rows, settles, and asserts exactly 20. That order of waiting, settling and exact equality is what makes a second append fail the test.

For categories I go home, open browse, tap the Buzz button, and follow into the resulting HomeActivity. I drag to the end, settle, and expect 4 rows. I tap tv_reload and expect 4 rows again. If either action fell back to the unfiltered feed, the count would differ. In the refresh test I add a scrollBy of 1000 straight after reload, while the list is empty. The count must still settle at 10, so scrolling during a refresh must not add a page. Any SystemClock, MotionEvent, Duration and shadowOf imports left unused in this test file go.

The production fix lives in the activities and their loaders, and those still need a look. Most likely it needs an in-flight flag that onScrolled respects and that refresh resets. The category also has to travel with every page and reload request. Alongside this, the post list gets a matching once-only, search-preserving test. The category screen gets a test in which a feed result arriving after the screen is destroyed is simply ignored.